The circular icon on a ToggleChip often isn't round. Its corner radius comes from the original drawable's intrinsic size, not from the 32dp bitmap that is actually drawn, so when the sizes differ the corners come out wrong. The radius should match the drawn bitmap so the icon is a proper circle.

In ToggleChip, the icon drawable is turned into a bitmap with toBitmap and wrapped in a RoundedBitmapDrawable. The corner radius is then set to half of the larger intrinsic side of the original drawable. The existing comment says the bitmap is 32dp. When the source drawable is larger or smaller than that, a radius based on its size does not fit the bitmap that is drawn. The comment's own example shows this: a 48x40 drawable gives 24f, which is the wrong radius for a 32dp image. The fix is to take the maximum of rounded.getIntrinsicWidth() and rounded.getIntrinsicHeight(), since that object is what is actually drawn.

I keep the max-dimension-over-two formula and update the comment to match. Nothing else in the file needs to change. A test should build a chip from a drawable that is not 32dp and check that the radius equals half of the rounded drawable's larger intrinsic side, not half of the source drawable's.